The app's Firebase Remote Config instance comes up with no in-app default values. Until a fetch succeeds, for example on first launch or offline, every lookup returns the SDK's empty or zero fallback rather than sensible values. Remote Config should always have known defaults, so behavior stays predictable before the first fetch.

Today provideRemoteConfig just returns FirebaseRemoteConfig.getInstance(). Nothing registers defaults on it, so any key that has not been fetched yet resolves to the SDK's type fallback. That is probably wrong for feature flags and tuning values. The project already has a central defaults holder, RemoteConfigDefaults.instance.defaults, and I want to feed that map into the instance at creation. Then every consumer that gets the config through this module sees the same baseline. Doing it here in the provider, instead of at each call site, keeps the setup in one place. I'll call setDefaultsAsync inside apply so the function still returns the instance.

The defaults map's declared type doesn't match Map<String, Any>, so it needs a cast with @Suppress("UNCHECKED_CAST"). I still need to check that its values are types Remote Config accepts. setDefaultsAsync is async and the provider doesn't wait on it, so a read made right after creation might not see the defaults yet. A test should check that an unfetched key returns its value from RemoteConfigDefaults.